The inline match video view calls the ExoPlayer player through short, meaningless method names such as a(), b(), d(), g() and m(), and it uses the older SimpleExoPlayerView type. This makes the code hard to read and review, and it probably no longer lines up with the ExoPlayer library version the project now builds against. The view should use the library's public, descriptively named API for every call: listener registration, release, play-when-ready checks, volume and position. Its behaviour must stay the same, and it should stay in step with the full-screen player activity, which gets the same cleanup.

Right now MatchVideoView holds a SimpleExoPlayerView and talks to its SimpleExoPlayer through cryptic calls. player.a(playerListener) and player.b(playerListener) register and unregister the listener. player.d() releases the player. player.b() with no arguments decides whether the buffering spinner shows. player.m() is compared against zero in toggleMute. player.g() supplies the "video_position" extra for the full-screen intent. A reader can only guess what each of these does from where it is used. Even the existing comment about g() has to explain the value rather than let the name say it.

I am mapping each call to the ExoPlayer method its context implies. The listener pair becomes addListener and removeListener, d() becomes release, the spinner guard becomes getPlayWhenReady, the mute check becomes getVolume, and the position extra becomes getCurrentPosition. The view type becomes PlayerView. I am keeping the logic around these calls as it is: the null check before release, nulling the field afterwards, the buffering condition, and comparing the volume with zero. The only changes are names. The comment above the position extra gets updated to name the real method. I could leave the short names and add comments, but that would keep the code tied to unclear identifiers and not to the library's documented API.

FullScreenPlayerActivity gets the same renames. In it, Util.a_5 becomes Util.SDK_INT. That matters because the onStart/onResume pairing around the value 23 has to stay symmetric on both sides, or the player is created twice or never released. The layouts that declare the player view still need a check to confirm the declared class matches PlayerView. The same goes for any other file that uses these shortened calls. The j.b/j.c instrumentation calls are a separate concern and stay untouched.

A test should show that the spinner appears only when play-when-ready is true and the state is STATE_BUFFERING. It should show that the listener is removed before release and the field is then null, that mute toggles on a zero volume, and that the full-screen intent carries the current playback position under "video_position".